The checkout body is locked inside its own file and cannot be used anywhere else. The checkout screen is now a separate composable in another file, and it needs to render this column. Today it can't: the content class and its Content entry point are private, and the code refers to helper names that do not match the action classes now in the package. The checkout should compile and render the same buttons, labels and click behaviour as before.

Today CheckoutColumnContent is a private class, and its ColumnScope.Content composable is private as well. Nothing outside this file can build or call it, but the new checkout screen file needs to. The class body also refers to SelectMethod and DetailsToggle for the method card and order-id toggle handlers. The package now declares those handlers as SelectMethodAction and DetailsToggleAction, both internal. The retry and details buttons get their content from checkoutScreenLambda4 and checkoutScreenLambda5, whose origin is unclear. Inline content is easier to read than shared lambda values.

I'll make the class internal rather than public, so it matches the two action classes and stays within the module. Content loses its private modifier so callers can reach it through the instance. The handlers switch to the Action names, keeping the same remember keys (method, id, methodsExpanded) for the card and the bare remember for the details toggle, so each card keeps one click handler across recompositions. The two button contents become inline lambdas that show checkout_retry and checkout_details through stringResource, which keeps the labels tied to resources. The checkoutScreenLambda values probably become dead and still need a look for removal. A Compose UI test should check that the retry and details labels render, that tapping a method card selects that id, and that the details toggle shows the order id.